In the custom WebView, tapping a link that hands off to WeChat through an intent URI starts whatever the parsed intent names, including an explicit component or selector. When the launch fails, nothing tells the user. The WebView should open only browsable handlers, the same way the pay web fragment does, and show the "please install WeChat" toast on failure.

Today CommonWebView's shouldOverrideUrlLoading, on this branch, turns the URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME and passes it to startActivity as it is. An intent URI can carry a component and a selector, so the page decides exactly which activity starts, and that may be one that was never meant to be reached from a link. If the launch throws, for example because WeChat is missing, the catch only prints the stack trace and the tap does nothing the user can see.

The fix is to add CATEGORY_BROWSABLE and clear the component and the selector before starting. This lines the view up with ZyPayWebFragment's weixin branch, which gets the same treatment. That fragment already shows ToastUtil with the "zy_msg_please_install_weixin" string from WrapStringUtil in its catch, and I reuse that here. Those utilities need imports. I could check for a resolvable activity first, but keeping the broad catch is simpler and also covers a URI that fails to parse.

A test should check three things. The started intent has no component or selector set. It carries the BROWSABLE category. When the launch fails, the toast appears.